Many UI test classes each carry their own copy of the same small helper that reads the text a TextView shows, next to repeated server start/stop setup. The courier call test is one of them. The copies should go, so the helper lives in one shared place and the tests keep behaving the same.

CourierCallTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. CancelDeliveryTest, PromotionTest, AppraisalTest and ProductEditTest hold the same body word for word. The other test classes now get it as a public static method on a shared base class that also starts a fresh back end before each test and stops it after. CourierCallTest extends DeliveryScreens. If that class now inherits from the shared base, which probably holds because CancelDeliveryTest drops its copy the same way, I can delete the private copy. The existing text(...) calls then resolve to the inherited static without any edit. I still need to confirm DeliveryScreens really sits under that base, or this class will not compile.

Once the helper is gone, the TextView import has no other use in the file, so it goes too. EditText, ListView and the rest stay because the tests still use them. I delete the copy rather than keep a private one, since Java does not let a private static method hide an inherited public one, so keeping it would stop the class compiling. No test logic changes. What has to hold is that the class compiles against the inherited helper and that its assertions on screen text still pass as before.